The decision tables, rjesFinTrenutni among them, have the types of two fields the wrong way round. brojRjesenje is a small integer, yet decision numbers are textual. genBrojRjesenje is a 40-character string, yet it holds a generated sequence number. These definitions should match the real data so values store and display correctly.

In this table definition, genBrojRjesenje is declared as Types.CHAR with length 40, and brojRjesenje as Types.SMALLINT with width 4 and the "###0" format. That is inverted. The decision number a user enters is an office reference, so it is text, and a SMALLINT cannot hold it. The generated number is a counter, so it belongs in an integer column. I'll redeclare genBrojRjesenje as INTEGER with width 6 and the "#####0" format, which is the same shape sifUpGodStari and the other integer keys here already use. I'll redeclare brojRjesenje as CHAR 30. Both stay nullable.

The same pair of columns sits in every rjes* table: rjesFin, rjesCentarVU, rjesGlavniStudij, rjesPrelazSm and others. They all need the identical swap so the definitions stay consistent. Callers that read or bind these fields by type probably need a look too, along with any existing data conversion. A test should check that each rjes* table reports brojRjesenje as CHAR 30 and genBrojRjesenje as INTEGER.